In the audio playlist activity there are a couple of small readability problems. There is a redundant cast when an item is fetched from the playlist adapter. Two spots also use the unclear local name `repeatMode1` when refreshing the toolbar's repeat indicator. The code should read cleanly and keep its behaviour exactly as it is, so later maintenance is easier.

When the activity reads the starting item, it takes the adapter from `recycler.getAdapter()`, casts it to `PlaylistAdapter`, and then casts the result of `adapter.getItem(startIndex)` to `AudioItem`. The result is assigned to `item`. If the code compiles without that second cast, `getItem` probably already returns `AudioItem`, which makes the cast noise. I still need to confirm that return type in `PlaylistAdapter` before dropping it. If it returns a supertype, the cast has to stay. The null-adapter branch, which sets `item` to null, is unaffected.

In the two playlist-loading paths, after restoring modes, the code reads `getRepeatMode()` into a local named `repeatMode1` and passes it to `updateRepeatIndicator`. The "1" suffix suggests a name that dodged a clash, which is probably with a field or parameter called `repeatMode`. I'll rename it to `currentRepeatMode` in both places, keeping the two blocks consistent. That describes what the value is and still avoids shadowing. I'm not extracting a helper for the shuffle/repeat indicator refresh, since that would go beyond a naming cleanup. Nothing else depends on these locals. There is no behavioural change to test, so a successful compile and the existing playlist tests are enough.